The click-debounce helper's methods `isValidId` and `isValidClick` return true when a tap is a too-quick repeat that callers should ignore. The names say the opposite of what they mean. That invites misuse, and one caller already negates the result. The methods should be named for what they actually report.

Every call site but one reads as "if the click is valid, return". FoundFragment, the many `onViewClicked` handlers and FoundAdapter all follow this pattern, and FoundAdapter's own comment says a true result means an ineffective click. So true means "repeated, ignore it". EcgDetectResultActivity runs its body only when the call returns false, which fits the same meaning even though its `!` reads oddly. I am renaming to `isRepeatedId` and `isRepeatedClick` rather than inverting the return value. Inverting would force me to flip every caller's condition and could silently break handlers I miss. A pure rename keeps the behaviour identical and turns any caller I overlook into a compile error.

The test setup in this file calls `isValidId(0)` to reset the filter's clock, so the last tap of an earlier test is forgotten. It only needs the new name. It still relies on that side effect and still ignores the result. The ClickFilter methods themselves have to be renamed in step, and any other callers still need a look. Existing UI tests should pass unchanged. A small test could confirm that a second tap within the window reports true.